The home screen fragment, like the other fragments, is written against single-letter methods whose meaning is unclear: its view setup is a(...), resume is s(), pause is u(), attach is a(Activity). It also calls d(true), i(), j(), a(R.string...) and android.support.v4.b.d.a(...).a(...). Nobody can tell which lifecycle step runs what, and the code does not line up with the standard support Fragment and LocalBroadcastManager API. The fragment should use the standard, readable lifecycle and helper names and keep its current behaviour: title, grid, banner ads, refresh receiver and double-press exit.

Right now HomeFragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It turns on the options menu with d(true), registers refreshReceiver through android.support.v4.b.d.a(this.i()).a(...), and sets the toolbar title from a(R.string.app_name). It gets assets, preferences and the adapter context from j(), and builds the database helper with i(). s() reloads ads after super.s(), and u() switches ads off, unregisters the receiver and calls super.u(). Every @Override here only makes sense if the parent class really has these letter names, and a reader can't map them to lifecycle steps without guessing.

The fix I want is to spell everything in the standard support-library form. That means onCreateView, setHasOptionsMenu(true), onAttach(Activity), onResume and onPause, plus getString for string resources and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. One other option the code hints at is keeping the letter methods and wrapping them in readable helpers in BaseFragment. That would leave two names for every callback and keep the overrides tied to the odd ones, so I'd rather rename at the call sites and overrides.

I need to keep the two context accessors apart. Everywhere i() appears I'll use getContext(): the broadcast manager, the CategoryDatabaseHelper and AdManager.canLoadAds inside the receiver. Everywhere j() appears I'll use getActivity(): assets for the calibri font, TextSettings, ImageAdapter, Toast, the finish() call on the second back press, and the application context passed to loadBannerAd. Swapping them would probably still compile, but it would change which object each collaborator receives. I'll keep onAttach taking an Activity and casting to MainActivity as it does now. Moving to the Context overload is a separate decision.

Behaviour otherwise stays put. onCreateView still resets MainActivity.pageIndex to 0 and inflates fragment_home. onResume still sets AdManager.adAllowed to true before loading the banner. onPause still sets adAllowed to false, then unregisters, then calls super. The back-press logic still relies on the exitPressed flag and the Handler reset. The receiver still looks up adViewLayout on each broadcast and skips the banner when that layout is null. The inline comment that says u() switches ads off has to say onPause() instead, or it points at a name that no longer exists.

This can't be done in one file. FavouriteFragment and AboutFragment override the same letter methods and make the same i()/j()/d(true)/android.support.v4.b.d calls. If only HomeFragment moves, the project ends up with mixed naming. The FavouriteFragment doc comment that mentions s() needs the same update. I also need to check that BaseFragment and the support library the project compiles against actually expose onCreateView, onResume, onPause, onAttach(Activity), getContext and getActivity. Otherwise the @Override annotations will fail. Any other fragments or activities still using the short names need a look too.

For tests, the main thing to pin down is that the framework really invokes these callbacks. A test should check that the grid is filled and the toolbar shows the app name after the view is created. It should also check that resuming sets adAllowed to true and pausing sets it to false. A "refresh" broadcast sent through LocalBroadcastManager should reach the receiver while the fragment is resumed and stop reaching it after pause. The double-press exit still needs coverage as well: the first press shows the toast, and a second press within the window finishes the activity.